Recording a recently played casino game leans on forced casts: the popup manager is cast to RecommendedGamesPopupManager, and the chosen recent-games provider is cast again after lookup. This clutters the code and hides type problems until runtime. The code should read naturally and keep the same behaviour.

Right now updateRecentlyPlayedGames casts popupManager to RecommendedGamesPopupManager to reach getRecentGamesUseCase. It casts that to GetRecentGamesUseCase to walk recentGamesProviders and pick the first provider whose isValid() is true. Then it casts the result to RecentGamesProvider? before calling saveRecentGame. The cast on the manager only makes sense if the declared type is too loose. The close-click path drops the same cast on viewModel.recommendedGamesPopupManager, so the property is probably being given the concrete manager type, and that change probably reaches other files as well. Once it has that type, I can read getRecentGamesUseCase directly. The trailing cast on the firstOrNull result also goes, on the assumption that the list element type is already RecentGamesProvider; I should check that. The cast inside the lambda stays for now, though it may turn out to be redundant too.

Behaviour must not change. The first valid provider saves the game. With no valid provider or an empty list, nothing is saved. A test should pin both cases, and also that later valid providers are not called.